Two background parts of the licence generator misbehave. The broadcast receiver is supposed to act on the INIT_ILINK action only when WeChat for the watch or this app sent it. Instead, any sender can open the launcher screen, because the receiver checks its own package name rather than the sender's. Separately, when the job scheduler stops a job that never registered the receiver, such as job 102, the job service still tries to unregister it and probably never sets the retry alarm. Both should behave as intended, and the tests should pin down both behaviours.

Today WLGReceiver filters on context.getPackageName(). That is always this app's own package, which is one of the two allowed names, so the filter never refuses anything. The value it should compare is the sender's package. On Android 14 and later, getSentFromPackage() gives it when the sender opts in to sharing. On older releases, or when the sender does not share, I treat the sender as unknown: the value becomes null and the broadcast is refused. In WLGJobService.onStopJob, unregisterReceiver(receiver) runs unconditionally. Only job 101 registers the receiver, and that same path sets activityLaunched. So guarding the call on activityLaunched is enough, and I don't need a separate registration flag. Without the guard, job 102 probably throws on unregister before it reaches the alarm.

In the receiver test, calling onReceive directly no longer carries a sender, so every call would now be refused. I add a small helper that attaches a BroadcastReceiver.PendingResult built with a registered type, a uid and a sender package, and then calls onReceive. The test still sends a null intent and an unrelated action from the watch WeChat package, and neither may start anything. It adds INIT_ILINK from an unrelated package, which must also start nothing. INIT_ILINK from com.tencent.watchwechat must start WLGActivity with FLAG_ACTIVITY_NEW_TASK, and once a licence is saved the same broadcast must start nothing. The Robolectric SDK level needs a check, since getSentFromPackage only exists from API 34.

For the job service, I extend the existing job 102 test. It cancels the pending alarm, calls onStopJob on the job that registered nothing, and asserts that an alarm is scheduled again. That way the guard is covered by behaviour and not just by the absence of a crash.